The side menu shows a count badge for downloads but has no way to show a count for messages. Users can't see at a glance that messages are waiting. The side menu should expose a message count next to the existing download count.

Right now SideMenuBaseActivity declares one TextView for counts, menu_download_count. It binds that field with findViewById in the same block that sets up menu_user_name and menu_user_gold. The layout probably needs a matching TextView for messages. I'll check that R.id.menu_massage_count exists there, or add it, because findViewById returns null if it's missing and any later setText would crash. I'm keeping the existing spelling "massage" in the name so it matches the layout id. Declaring the new field on the same line as menu_download_count and binding it beside it keeps the menu's views together.

Subclasses such as HomeMainActivity already use a MessageCounter and fetch messages through manager.getMessages. That is probably where the count gets written into the new view. Filling it in still needs a look.

A test should check that the view binds to a non-null reference after the menu is set up. It should also check that a known message count shows up in it.